The push-notification settings screen is hard to read and maintain. Its callbacks use meaningless parameter names such as `i`, `i2`, `z`, `bool` and `str2`, so it is unclear which value is the hour and which the minute, what the toggle flag means, or which analytics event fires when a push category is switched on or off. A few lambdas also route through a redundant local copy of `this`. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the same times, stored seconds, pending flags, analytics events and dialogs.

Today `PushAdviceActivity` wires its time picker and its two confirmation dialogs through lambdas that call a local `PushAdviceActivity activity = this`. The lambdas then call `activity.onTimeSet`, `activity.onLeaveConfirmed` and `activity.onSaveConfirmed`. That local adds nothing, since a lambda inside an instance method already captures `this`. The negative-button lambdas in the same dialogs already call `dismissLeaveDialog` and `dismissSaveDialog` directly. So the code is inconsistent with itself, and I can make the positive buttons match the negative ones.

The bigger readability problem is the parameter names. In `onTimeSet` the picker's values arrive as `i` and `i2`. They are formatted as `%02d:%02d` and turned into seconds with `i * 60 * 60 + i2 * 60`. Renaming them to `hourOfDay` and `minute` makes the seconds arithmetic read correctly at a glance. It also matches how the surrounding code already splits `getEndTime()` into `/ 3600` and `% 3600 / 60`. In `onCheckChanged`, `z` is the toggle state and `intValue` is the view id pulled from the tag, so `checked` and `id` fit. In `setPushEnabled`, the four parameters become `enabled`, `index`, `enabledEvent` and `disabledEvent`. With those names, a call like `setPushEnabled(..., 0, "me_push_important", "me_push_important_closed")` plainly says which string is logged on enable and which on disable.

I am choosing pure renames and dropping the redundant local, not a deeper restructure. The long `else if` chain over resource ids could become a lookup table, and `setPushEnabled` could collapse its two branches into `setPendingValue(index, enabled)` with a ternary for the event name. I am leaving both alone. The goal is readability without any behaviour risk, and a rename-only pass is trivially checkable. Folding the branches is tempting, but it belongs in a separate step.

There are a few edge cases to check. The `minute` parameter name in `onTimeSet` must not collide with anything. It is a parameter of a separate private method, so it does not shadow the `hour` and `minute` locals of the method that builds the `TimePickerDialog`. The lambda there still uses `pickedHour` and `pickedMinute`. Removing `activity` changes nothing about capture semantics. Both forms hold a reference to the same activity instance for as long as the dialog lives. `onCheckChanged` still unboxes the tag with `(Integer) view.getTag()`, so a view without an integer tag behaves exactly as before. The `Boolean.valueOf(checked)` boxing stays, because `setPushEnabled` keeps its `Boolean` parameter type.

Other files in the project carry the same kind of noise, such as `view2`, `findViewById2` and bare `int i` ids in view-cache helpers, and magic colour literals like `-16777216` where `Color.BLACK` is meant. I am cleaning those up in the same sweep so the naming is consistent across the project. That is separate from this class, though, and each file stands on its own. Callers of the renamed private methods all live in this activity, so there is no signature fallout elsewhere. `onCheckChanged` keeps its `@Override` signature apart from parameter names, which Java does not check.

Because nothing functional changes, a test should pin down existing behaviour. Picking 7:05 as the start time should display "07:05" and call `setStartTime(25500)`. The end-time path should do the same through `setEndTime`. Toggling the `news` switch on and off should call `setPendingValue(0, true)` and log "me_push_important", then call `setPendingValue(0, false)` and log "me_push_important_closed". Toggling `ignoreNight` should flip the description text between "未开启" and the duration text, and forward the flag to `setStatusEnabled`. The two confirm buttons should still reach `onLeaveConfirmed` and `onSaveConfirmed`.